The Robolectric screen tests each carry their own copies of the same steps. They tap an index tab by its title and find the fragment of a given type that is on show. These copies drift apart and make every test longer. The category tab test should reuse one shared way to do both, like the other screen tests do.

In the category test, setup walks the children of the index_tab_bar ViewGroup and clicks the TextView whose text equals "分类". The view(id) helper loops over the activity's support fragments, takes the first IndexCategoryPro1Fg and looks the id up in its view. If no such fragment is present it returns null. The home and rush-buy tests have their own near-identical loops for the same jobs. TestSupport is the common helper class, so I am moving these steps into it as tapTab(activity, title) and shown(activity, type), and calling them from every test.

One edge case matters. When no category fragment is shown, shown(...) probably returns null, as the home test's use of it suggests. view(id) would then throw instead of returning null, which is acceptable because it makes the failure loud. The other test files change at the same time. A test should still check that tapping "分类" brings up the category fragment's own views.